The member-centre VIP card shows the expiry as the backend's raw value after "到期：", so users probably see a full timestamp instead of a plain date. The card should show only the date, such as "到期：2099-01-01", so the expiry reads cleanly at a glance.

Right now AppGalleryDetailContent builds the expiry line in one of three ways. If state.currentIsPermanent is set, it shows "永久有效". Otherwise, if state.currentVipExpiresAt is not null, it shows "到期：" plus that string unchanged. If neither holds, the line is null and is not drawn. The value probably arrives as an ISO-style timestamp, so the time part leaks onto the card. I would rather not parse it into a date type, because that adds format and timezone handling for what is only a display trim. The first ten characters of an ISO date string are exactly yyyy-MM-dd. So I'll pass the value through X5.m_2.a1 with 10, which is probably the take-first-N-characters helper.

If the value is already ten characters or fewer, it should come through whole, and I need to confirm that helper behaves that way. The permanent and null branches stay as they are. The existing MoneyJobsTest screen assertion should also require the text "到期：2099-01-01" on the 选择会员套餐 screen, so the trimmed date is locked in.